The ViewPager reflection helper names the pager's page-record class through a nested type called `d`. It is unclear whether that type exists on the androidx `ViewPager` the app builds against. The helper should find the page-record `object` and `position` fields against the real androidx `ViewPager`, so view paths inside pagers resolve again. Its error logging should also go through the logger the rest of the code now uses.

Today the field setup takes `itemObjectField` and `itemPositionField` from `ViewPager.d.class`. That ties the helper at compile time to a nested class with an unclear name that may not match androidx. In the androidx `ViewPager`, the per-page record is the nested `ItemInfo` class, so I'll load it by name as `androidx.viewpager.widget.ViewPager$ItemInfo` and read `object` and `position` from it. I could keep a typed class literal, but `ItemInfo` is probably not accessible from outside, and a by-name load keeps failure inside the existing `catch (Exception)`. If the class or either field is missing, `fieldsResolved` stays false. `ViewPathUtils` already checks `fieldsResolved` before touching the fields, so that case falls through cleanly.

The two `Logger.logStackTrace` calls move to `Logger2`. Other classes are also moving their logging to `Logger2`. `ViewPathUtils` should reference `ViewPagerReflection` throughout. A test should check that `initReflection` sets `fieldsResolved` on the androidx pager, and that the current page's view gets its pager path segment.